In VideoPlayerActivity, the fields for the two back controls are named topBar and middleBar. They are bound to btnVideoPlayerBack and videoMenuBack, which are back buttons, not bars, so anyone reading the click handling or binding code is misled. The fields should be named for what they actually are, with no change in behaviour.

Right now bindViews assigns binding.btnVideoPlayerBack to topBar and binding.videoMenuBack to middleBar. bindListeners then registers the activity as their click listener. The binding names make clear these are the player's back control and the menu's back control, so the "bar" names are wrong. Both fields stay LinearLayout and keep their bindings and listeners. I'm renaming them backButton and menuBackButton to match the binding identifiers and the naming used by neighbours such as playPauseButton and menuPauseButton. I'm not renaming the layout IDs themselves; they already read correctly, and changing them would ripple into the XML.

Both fields are public, so I still need to check every reference to topBar and middleBar across the project, including onClick in this activity. onClick probably compares the clicked view against these fields or switches on IDs. Every such reference has to move to the new names or the build breaks. A test only needs to confirm that tapping either back control still triggers the same back handling as before.